In GiftDialogFragment, both places that read the cached gift tag list from MMKV hold the parsed GiftTagListBean in a local named `obj`. The name says nothing about what it holds. Rename it so the tag-loading code reads clearly, with no change in behaviour.

The initial type setup and reloadType() do the same thing. Each reads "params_gift_tag_list" from MmkvHelper. If the string is not empty, it parses it with GsonUtils.jsonToObj into a GiftTagListBean, clears mTypeList and appends the bean's tagL. In both, the parsed bean is a local called `obj`, which is vague next to the field and type names around it. I'm renaming it to `tagList` in both spots so the two blocks stay identical and the reader can see at once that tagL comes from a parsed tag list.

This is a pure rename of a block-local value, so I have no call sites to update. The surrounding logic stays as it is, including the empty-list fallback in reloadType that adds the "all" GiftTag. The two blocks are duplicates and could be pulled into one helper. I'm leaving that alone to keep the change minimal. Behaviour is unchanged, so no new test is needed. Existing tab loading should behave the same as before.